The rich media caching path in RichMediaListener is hard to read because its locals carry meaningless names: is and is2 for the keyguard and power checks, richMedia1, sound1 and sound2 for the values re-read under the lock, and s for the event extras. Anyone reviewing the lock-screen decision or the insert into the databases has to trace each variable back to find out what it holds. Please give these locals descriptive names so the logic reads on its own. Behaviour, log messages and stored values must stay exactly as they are.

Right now the listener decides, for a lock-screen event, whether the keyguard is in restricted input mode and whether the screen is interactive, storing those in is and is2. If the keyguard is locked or the screen is not interactive, it calls cacheRichMedia with the third argument set to true. Otherwise it opens LockScreenDatabase and, inside synchronized (lock), re-reads the rich media and sound into richMedia1 and sound1 before inserting them with insertWithOnConflict. The non-lock-screen branch parses event.extras, held in s, to read pw_force_show_rm. A later block re-reads sound into sound2 before inserting into the "resources" table. Nothing is broken. The trouble is only that these names say nothing, and a condition like "is || !is2" makes a reader stop and decode it.

I want names that state their meaning. is becomes keyguardLocked and is2 becomes interactive, so the test reads "keyguardLocked || !interactive". That matches the existing comment that a missing PowerManager counts as interactive. The values re-read under the lock become storedRichMedia and storedSound, since they are what goes into the row. s becomes extras, matching the field it comes from. In the second synchronized block, sound2 also becomes storedSound. That block lives in its own scope, separate from the lock-screen branch, so reusing the name does not clash. There, richMedia is reassigned rather than declared, so I leave it alone.

I could go further and fold the duplicate re-reads into the outer richMedia and sound, since the comment says they give the same values. But that would change when the values are read relative to the lock, and this work is meant to be a pure rename. I also keep the negated interactive check as it is, rather than flipping it into a "screenOff" flag. That keeps the null-PowerManager default obvious and matches the comment.

Edge cases are about scope. The new names must not shadow the method's existing richMedia and sound, and they don't. extras as a local doesn't collide with event.extras, because that is qualified. Each usage inside string concatenation has to be updated: the "was not stored" warning and the "Can't cache richMedia resource" error. Otherwise the code won't compile, or worse, it picks up a different variable. No other file refers to these locals, so nothing outside this method changes.

No behaviour changes, so existing tests should pass untouched. If I add anything, a test should pin down the lock-screen routing. With the keyguard locked, or with the screen not interactive, cacheRichMedia must be called. With the keyguard unlocked and a null PowerManager, the row must be inserted into LockScreenDatabase with the event's rich media and sound. Another test should check that extras with pw_force_show_rm true, on an enabled event, still set forceShow.